The game-state checks in the touch and swipe handling use bare integers. State 0 means playing, and states 3 and 4 are the two brief screens. The same numbers are scattered through the game, tutorial and menu controllers, and game modes and views are also written as raw numbers there. Anyone reading or changing the gesture code has to recall or look up which number is which state. That invites mistakes when states are added or reordered. I want the gesture handling to compare against named states so the intent is readable, with tap, swipe-start and swipe behaviour staying exactly as they are now.

Right now the gesture controller branches on mState.getState() in three places: the tap handler, startSwipeScreen and swipeScreen. In each one, state 0 clears mLights and resets mLightTouch, then runs check on the board coordinates. The exception is swipeScreen, which only calls check when mLightTouch is set. States 3 and 4 call checkPath instead. The tap comment describes these states only as "state 0" and "states 3 and 4", and the code relies on magic numbers too. Elsewhere the state-setting code puts state 3 before the game starts and state 4 when the brief is opened from the overlay button, and the tutorial sets state 4 for its lane-overlay demo.

I'll replace the literals with the named constants on CurrentState: PLAYING, FIRST_BRIEF and INGAME_BRIEF. I'll do the same in the other controllers, so every site that sets a state and every site that reads one uses one shared vocabulary. I also want to reword the tap comment so it no longer cites numbers. A local enum or private constants inside the gesture controller would be tempting, but they would duplicate the definitions and could drift from what GameController and TutorialController set. The constants have to live with CurrentState so both sides compare the same values. The constants must keep the existing numeric values, or at least stay consistent across every setter and reader. Any remaining raw-number setState or getState call elsewhere probably still needs a look, because a missed one would silently break the match.

This is meant to change no behaviour. A test should pin that down. With the state at PLAYING, a tap should clear the selected lights and run the light/vehicle check. With FIRST_BRIEF or INGAME_BRIEF, a tap, a swipe start and a swipe move should all go to checkPath. In other states, such as PAUSED or either game-over state, none of these should happen. One more case to cover: in PLAYING, a swipe move should select lights only when the initial touch left mLightTouch set.